The property references for SectionModel's fields do not match the model's declared types. They treat fields like title as nullable, and they give some links and lists the wrong element types. They should follow the model's actual nullability and element types, so that setting a field through the reference behaves the same as setting it directly.

Today the setter for SectionModel.title casts the incoming value to String?, and the doc comment says a null clears the field. The title property is probably declared non-null on the model, so that cast and comment describe behaviour the field cannot have. The fix is to cast to String. Then a null value fails at the cast, as a non-String value already does, instead of being passed on. I am not trying to keep null as a "clear" operation, because a non-null field has nothing to clear to. The comment needs to say plainly that null and non-String values both throw.

The same mismatch runs through the sibling references. slug, subtitle, type, buttonTitle, sortingMethod and shopViewType get the same non-null treatment. In the other direction, businessVertical, image and smallImage become nullable casts. The element types of promoCampaigns, shopGroups and cuisinesSchedule also need to follow the model. A test should set title to null through the reference and expect it to throw, then set a valid String and expect it to be stored.